The selfie camera screen has three small faults. Its device-orientation listener keeps running after the screen is closed, so it goes on receiving sensor updates for an activity that no longer exists. The second filter in the effects strip shows the same thumbnail as a later filter, which is misleading. And the default filter, meant to be marked as the selected one when the screen opens, shows no highlight at all. The listener should stop with the screen, each thumbnail should match its filter, and the default filter should visibly start selected.

Right now the OrientationEventListener is created as a local inside the setup code, so nothing can reach it later. It is probably enabled there and never disabled, and its callback keeps updating deviceOrientation after the activity is gone. I will make it a field and call disable() in onDestroy, next to cameraHolder.releaseCamera(). onDestroy assumes the listener was assigned. That holds if setup always runs before destruction, but I should check that no early return skips the assignment. If one can, a null check is needed.

The filterIcons table has R.drawable.hefe in the second slot and again a few slots later, next to earlybird and hudson. So the second filter's icon is a copy. It is probably the 1977 filter, and its own drawable, filter1977, goes in that slot. I still need to confirm that this resource exists and that the slot lines up with the filter list order.

For the highlight, the thumbnail with id 0 gets 0xFFFFFF as its background. As the old comment says, that is white with zero alpha, so the default filter shows no frame at all, not even the black one the others have. A tap marks the chosen thumbnail white, so the starting state should match that: Color.WHITE, which is opaque. I won't move the selection logic, only fix the colour and its comment.

A test should check that the first thumbnail's background is opaque white and the others are black. It should also check that the second icon differs from the hefe icon, and that destroying the activity disables the listener.